The product, shopping-list, feedback, order and location API interfaces declare every call as returning `n_2` from `h.a`. It is unclear what that type is, and nothing in the name says how a caller is meant to subscribe to it or compose it. Every endpoint should instead return the standard RxJava `io.reactivex.Observable`, wrapping the same `AppResponse` payload as before. The paths, parameters and annotations must stay exactly as they are. That way callers, the Retrofit call adapter and new contributors all work against a type they recognise.

Every method in ProductService returns `n_2<...>`, imported from `h.a`. That covers the category, brand, discount, shopping-list and text searches under "products/search", the root-relative categorized lookup, the favourites endpoints, the four shopping-list placeholder overloads, the grouped and last-orders lists, product remind, product by id and the "/api/trend-keywords" call. ShoppingListService, FeedbackService, OrderService and LocationService follow the same pattern. I can't tell from the name what `n_2` guarantees. The rest of the data layer and the Retrofit setup are almost certainly built around RxJava's reactive stream, so the declared type should say that directly.

The cause is only the declared wrapper type and its import. The generic payloads already carry the meaning: `AppResponse<ProductSearchInfo>`, `AppResponse<List<ShoppingListInfo>>`, `AppResponse<List<Long>>`, the raw `AppResponse` on productRemind, and `AppResponse<Object>` on the favourite add and remove calls. So I change the outer type in every signature to `Observable` and swap the import for `io.reactivex.Observable`. I leave everything inside the angle brackets alone. That includes the raw `AppResponse`, which keeps its current behaviour of not binding a payload type.

I considered a smaller step: keep `n_2` and add a comment explaining it. That keeps an opaque name at the boundary every repository and presenter depends on. It also keeps the Retrofit call adapter tied to a type whose identity I would have to keep explaining. Another option is to switch to `Single`, since each of these calls yields one response. That would change how callers subscribe and what they can compose, and the other services are moving to `Observable`, not `Single`. So `Observable` keeps the semantics callers already expect.

Some edge cases need care because the only things that change are return types. The overloaded getShoppingLists and getShoppingListsWithRequestedItemSize methods still differ by parameter list, so changing only the return type doesn't collide them. The nested generics, such as `LinkedHashMap<Date, List<DeliveryTimeIntervalSlot>>` in OrderService, have to survive intact, because Retrofit's converter reads the full generic type to deserialize. The documented quirks must stay the same. These are the page-before-category order in getProductsByDiscountType, "brand-ids" as a String in searchProductWithBrand, primitive `int` limits that are always sent, root-relative paths, and the non-null requirements on `@Path` and `@QueryMap` arguments. I won't touch any annotation or parameter.

The same swap is needed in ShoppingListService, FeedbackService, OrderService, LocationService and the other service interfaces that import `h.a.n_2`. Every caller that stores, chains or subscribes to these return values needs a look, because any that name `n_2` will have to use `Observable`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. Retrofit only accepts `Observable` return types when such an adapter is present, and otherwise it throws when a service method is first called.

A test should build each service through the real Retrofit instance with a stub HTTP server. It should check that every method's return type is `io.reactivex.Observable` and that calling each method doesn't throw. It should also send a representative call and check that the emitted `AppResponse` carries the expected payload. Good candidates are getByCategoryId with a null filter map, which should throw, and with an empty map, which should add nothing. Others are getShoppingListsWithRequestedItemSize sending `limit` and `requestedItemSize` as 0, and retrieveTimeSlotsForOrder keeping its days in response order. Together these confirm that the request URLs built by these methods are the same as before the type change.